The chat-row Robolectric tests carry their own copy of the test bootstrapping. Each setUp resets the database, wires the application into the app globals and utility context, starts the backend, opens a session for the test user, hands the open token to the network layer and stores a Me record. The class also keeps a private polling helper that idles the main looper until a condition holds. This boilerplate should come from the shared test server helper so that every test class starts a logged-in user and waits for asynchronous UI work the same way.

Today ChatRowsTest.setUp does the whole bring-up inline. It calls database.AppDatabase.reset(), sets the application on AppGlobals and AppUtils, and calls Backend.start(0). It reads an openToken from Backend.data().openSession("p-1001") and gives it to NetManager. Then it builds a Me with id "p-1001" and name "Lin Hao" and registers it with Me.put. After that it has a private waitFor(BooleanSupplier) helper. The helper runs up to 200 iterations while the condition is false, idling the main looper and sleeping 25 ms each time, then idles once more. It does not fail if the condition never becomes true, so a stuck wait only shows up later as an assertion failure.

The problem is duplication, not behaviour. This sequence belongs to the test infrastructure, and backend.TestServer already offers start(userId) and await(condition) for this purpose. I need to check that TestServer.start("p-1001") really covers everything the inline code does. That means the database reset, both context setters, a backend start, installing the token and a Me record for that user. If it sets a different display name, I should check that no assertion here depends on "Lin Hao". I also need to check whether await matches waitFor's semantics: same timeout budget, main-looper idling on each pass, and whether it throws on timeout. A throwing await would be stricter, which is fine and probably better, because it shows the real cause of a hang.

I will replace setUp with a single TestServer.start("p-1001") and delete waitFor. Every call site then switches to TestServer.await with the same lambda: the adapter message count in openChat, the view-holder lookup in row(), the VoicePlayer playing-id check, the started-activity peek after the image click, the traceless overlay visibility, the direct-chat adapter and send conditions, the recall removal, the file list count and the backend message count after picking a file. The conditions stay word for word. Only the mechanism changes.

I could leave a private waitFor in the class that forwards to TestServer.await and touch fewer lines. That would keep a second name for the same thing and invite drift, so I will call TestServer directly. tearDown keeps Backend.stop(). I should check whether TestServer expects its own stop method. If it does, a follow-up could switch tearDown to it, but Backend.stop() stays for now.

The imports need cleaning up as a result. Me, NetManager, AppGlobals, AppUtils and BooleanSupplier are no longer used and should go, and backend.TestServer comes in. Backend stays because tearDown and several assertions read Backend.data(). Looper and shadowOf stay because the traceless test still calls idleFor(Duration.ofMillis(1100)) directly, and that explicit long-press timing should remain as it is.

The existing tests are the check. Every test in ChatRowsTest should still pass with the same assertions: row text, voice playback status 4, the image viewer intent extras, the traceless overlay hiding on ACTION_UP, the direct chat with group type 1, the recall deleting m-1 from the backend, and the file message type 8 with the f-mine param. If any wait now times out earlier or throws, that points to a gap between TestServer.start and the old setup rather than a change in app behaviour.